TextIcon reads its XML attributes through hard-coded positions in the TextIcon styleable array. If that attribute list is reordered or extended, the view silently picks up the wrong values. Attribute reads should be tied to the attributes themselves, so the view keeps working when the declaration changes.

Today TextIcon.init calls ta.getText(3), ta.getColor(2, …), ta.getColor(0, …) and ta.getDimensionPixelSize(1, 3). A comment even notes that these raw numbers must match the order inside R.styleable.TextIcon. Nothing enforces that. Adding or alphabetising an attribute could hand the text value to the colour read, with no compile error. The generated R.styleable.TextIcon_ti_* constants already hold the correct index for each attribute. Using them lets the compiler track the order, and the warning comment can go.

Each getter keeps its current default. Both colour fallbacks stay colorPrimary, and the stroke width fallback stays 3 pixels, not dp. That note should stay. The same positional pattern appears in CodeView, VoiceRippleView, the picker views and CardColorView, so they get the same treatment. A test should inflate TextIcon with each ti_* attribute set to a distinct value and confirm every field receives its own value.